When saving a bill fails, the editor shows the error but then carries on to the receipt-printing confirmation, as if the save had worked. Separately, reverting gift vouchers when an unsaved new bill is closed also walks container items, which should be left alone. Both paths need fixing.

In the save path, a throwable is caught, the transaction is rolled back, and an error dialog is shown. Execution then falls through to the print-confirmation dialog, which is shown unless shift is pressed. If saveExecuted is still false at that point, nothing was persisted, and offering to print a receipt is misleading. So after the error dialog I return early when saveExecuted is false. If the flag is already true, the code goes on as it does today. I keep the flag check and do not return unconditionally, so that case stays unchanged.

On close, the gift-voucher revert loop runs for a new bill that was not saved and whose vouchers were not reverted yet. It reads customData and the sell price from every bill item. Container items are probably grouping rows, not real vouchers. Their customData or price could be misread as a voucher redemption, so I skip items where isContainer() is true. A test should cover two things. A failed save must not show the print prompt. Closing an unsaved bill that holds a container must revert only the real voucher items.